Pressing the search key on the on-screen keyboard in the goods search box often does nothing. Soft keyboards usually send the search action with no accompanying key event, so the current check ignores it. Tapping the keyboard's search key should run the search for the typed keyword.

The editor-action listener in SearchGoodActivity starts a search only when the action id is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. When a soft keyboard's search button fires, onEditorAction is typically called with IME_ACTION_SEARCH and a null event. That case falls through and returns false, so nothing happens. The comment even says only actions that come with a KeyEvent start a search, which is the wrong rule for an IME action.

I want IME_ACTION_SEARCH to search whether or not an event comes with it. The null check stays only on IME_NULL, which is what a hardware Enter key produces. Every other action still returns false and keeps the default handling. The search body stays as it is: trim the text, resetSearchState, searchGoods with the current sort orders and shop type. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and check that results load. It should also check that a null-event IME_NULL call does not start a search.